The message list pages 50 messages at a time, but pulling up past the end of a long list does not reliably stop. Once a page comes back with fewer than 50 messages, that was the last page. Further pull-ups should not append anything: no repeated rows and no rows from a wrong page. The list should stay exactly as long as the number of messages the user has. Other paged lists in the app (orders, subscriptions, favourites) need the same end-of-list behaviour.

In MessageActivity, a pull-up on msg_refresh probably asks for the next page and appends whatever comes back. I don't think it remembers that the previous page was already short. That lets a later pull-up send another request. Depending on how the page index is handled, this request may bring back rows the list already has. Or it may shift the page counter, so the next pull-down refresh starts from the wrong place. The end-of-list signal is already in the data: a page shorter than the page size. I would rather act on that than wait for an empty reply. Waiting for an empty reply still costs a request, and it only works if the server returns an empty page and not the last page again.

So I'll record "no more pages" when a load-more reply holds fewer than 50 items. After that, further pull-ups finish without requesting or appending. A pull-down refresh has to clear that state and the page counter, so deleting or receiving messages doesn't leave paging stuck. One edge case is a total of exactly 50: one extra request comes back empty, and that must be handled the same way. The orders list (10 per page) and the subscription list need the same fix, together with their reload-from-page-1 cases.

For the test I'll grow the fake server's messages array to 51 by deep-copying an existing entry with fresh ids. I reach the array through ReflectionHelpers on TestSupport.SERVER's db. The test checks 50 rows, then 51 after one drag to the end. After a second drag and waitForReplies, the count must still be 51.